When the Collector/Aggregator service fails during startup, collector threads that were already started keep running even though the service never reached the running state. The stream the settings are read from is also never closed. Startup failures should leave no collectors running and no settings stream open.

Right now, ServiceController reads the settings by calling settings.load(fis) and never closes fis. That leaks a file handle on every start that finds a settings stream. It also leaks one if load throws. I want to close the stream in a finally right around the load. It has to close even when parsing fails. The Objects.nonNull check stays as it is, so a missing stream still means all fields keep their initializers.

The bigger problem is the catch that logs "Error starting Collector/Aggregator service". It only logs. If netFlowCollector or sFlowCollector was already created before the exception, it keeps running in the background. When running is still false, I'll stop each non-null collector with setRunning(false) and then interrupt(), so a blocked receive wakes up. I check for null because the failure may happen before either one is built. I skip the stop when running is true, so a late error doesn't kill a service that really started; the place where running gets set still needs a check. A test should force a startup failure after one collector starts and then assert it stops. It should also check that the settings stream is closed, including when load throws.